The test helpers are split. Probe tests reset state and read sent reports through one helper. The vendor tests keep their own copies of the same tools: reflective field access, clearing singleton `instance` fields, shutting down the `VmpHandler` looper, waiting on a condition, and collecting TDM events. This duplication means resets drift apart between suites and tests leak state into each other. I want one shared SDK test support that every suite uses for resets, waiting and reading what the SDK sent.

Right now the probe tests, including TransferFileTaskTest, call a probe-only reset in setUp and check sent reports by task type with `reports("log")`. VendorTestSupport does its own reset. It first calls the probe reset. Then it uses reflection to quit the old `VmpHandler` looper, nulls each `instance` field of VmpManager, the proxies, VendorDispatcher and VmpHandler, and clears `VmpHandler.initialized`. It also carries a polling `await` that checks up to 500 times, 10 ms apart, and then once more in its assertion, plus an `events` collector over `TDataMaster` events. None of this belongs to the vendor tests alone, so it should live in one public helper in `com.tencent.kgvmp` that any package can reach.

I'll merge it into a single SdkTestSupport. It will have a reset for probe state, which I'm calling `resetProbe` because the name now has to say which reset it is. It will also have a generic `clearInstances(Class...)`, a handler wait, and the report and event accessors. The vendor helper keeps only its vendor-specific setup. I'm not keeping the old probe helper as a thin alias, because two entry points would just bring the drift back.

In this test, the change is mechanical. setUp calls `resetProbe()`, and the report counts go through the new helper. The success case expects 1 "log" report, and the three failure cases together expect 3. ProbeTasksTest, TransceiverManagerTest and TransceiverControllerTest need the same rename. Every other caller of the old helper, and of the vendor `field` and `events` helpers, still needs a look. Clearing VmpHandler has to keep quitting its looper and resetting `initialized`, or a stale handler thread survives into the next test. The existing assertions already pin the behaviour: the report counts must stay the same after the switch.